The spatial full-space player options view takes its list of option items as a `dl8`, a type whose meaning is unclear and that Compose probably cannot treat as stable. Parameters like this can cause needless recomposition and are hard to read. The wanted outcome is for these composables to take a standard immutable list of `PlayerMediaControlUiModel`, in line with the other screens.

Today `SpatialFullSpacePlayerOptionsView`, `OptionPopUpContent` and `OptionRootList` each take `items` as `dl8<PlayerMediaControlUiModel>`. Other screens are moving their list parameters and state fields to kotlinx `ImmutableList`, which Compose sees as stable, so composables that take it can skip recomposition when nothing changes. This file should follow. I switch all three signatures to `ImmutableList<PlayerMediaControlUiModel>` and add the kotlinx import. The list is only passed down from the public view to the private helpers, so the inner bodies should compile unchanged, provided they use only ordinary `List` operations. That still needs a check wherever `items` is indexed or iterated.

There are name-based aliases such as `PlayerUiModelList` and `ItemList`, but I use `ImmutableList` directly, as the neighbouring files do, so readers need not look up an alias. Callers that build these items now have to pass an immutable list, probably through `toImmutableList()`. Each call site needs a look. A test should pin down that the options list still renders the same items, and that `onChange` reports the right item and index.